Several screens misbehave after an error. When the server cannot be reached, the "Cannot connect to the server" message flashes and the screen closes at once. When a player lacks a stat such as energy, the respect-points prompt appears instead of the real reason. A status left over from an earlier offer or gang-rename request can also be mistaken for the new result. Each case should show the correct, current message.

In the click handling, when the connection fails the code shows the "Cannot connect to the server" AlertDialog and then falls through to finish(), so the activity closes under the dialog. Returning right after show() keeps the screen open, even after the user dismisses the dialog. In the spend path, the stat checks (for example msg_energy_diffrence) set msg, then the respect-point check runs. If points are zero or below toSpend, msg is overwritten. Otherwise the stat message survives, but any non-empty msg opens the buy-respect-points dialog, which is the wrong response to an energy shortfall. I could have given the stat messages their own variable, but the simplest fix is to show a plain OK dialog as soon as a stat check fails and break, so the respect-point logic only sees its own messages.

availOffer and changeGangName write godfather.resultStatus, but nothing clears it first. If a call fails early without setting it, the caller probably reads the previous call's status. Resetting it to an empty string at the start fixes that. Tests should cover three things: the activity stays open after a connection failure, a stat shortfall shows its own message and not the buy dialog, and resultStatus is empty after a call that fails early.